The search screen test is fragile. It waits for the related-results list and then checks the first title by forcing a measure and layout pass and reading the bound row view. That ties the test to view rendering and a hardcoded size. It should instead check that typing "g" then "r" yields exactly one result, "山河故人", by looking at the result data itself.

Right now the test takes the RecyclerView for recyclerViewRelatedResult and polls until its adapter reports a nonzero itemCount, up to a 15-second deadline. It then calls measure(0, 0) and layout(0, 0, 960, 540) to get a child view and reads tvTitle from getChildAt(0). That second step is the weak part. Whether a child exists depends on how Robolectric lays out the list and on the row layout. A non-empty adapter does not guarantee a bound view at index 0.

I will cast the adapter to SearchResultAdapter and work with its data list. The wait loop then checks data.isEmpty(), and the single assertion compares the mapped episodeCn values to the list containing only "山河故人". That one check pins both the count and the title, so the manual layout and the TextView import can go. This assumes SearchResultAdapter exposes data with an episodeCn field, which I still need to confirm. The rank test gets the same treatment using RankContentAdapter and episodeNo.